When a user picks a file over 2 GB to attach in the chat, the confirm-attachments sheet shows a wrong size. Getting it wrong misleads the user about what they are sending. A 3 GB file should display as "2.8 GB", and the summary total should be right too.

Today Uri.fileSize reads OpenableColumns.SIZE from the resolver's cursor with getInt and returns Int?. Anything past Int.MAX_VALUE, roughly 2.1 GB, cannot fit, so a large file comes back with a wrong value. That value can even be negative, and toPrettySize then prints "0" because it treats sizes at or below zero that way. Clamping or special-casing the overflow would only hide the problem. Reading the column with getLong and carrying Long all the way through is the real fix. The null return when there is no cursor stays as it is.

The type change spreads to its callers. toPrettySize becomes an extension on Long, FileData.size becomes Long, and the fallback in ConfirmAttachmentsView becomes 0L. Anything that sums sizes for the summary probably needs a look, so it totals in Long too. A test should open the paperclip, pick a sparse 3,000,000,000-byte file, and check that the sheet shows "2.8 GB".